In SecondMirrorView, the showMirror method names its EGLContext parameter `context`, which shadows the view's own Android `context` field. Readers have to notice the `this.` prefix to tell the two apart when constructing the render views. The parameter name should make the distinction obvious so future edits don't pass the wrong context.

Right now showMirror takes an EGLContext called `context`. It builds either a MirrorTextureRenderView or a MirrorSurfaceRenderView, depending on renderViewType, and passes both `this.context` and `context`. The code works only because of the explicit `this.` qualifier. Someone who drops it, or adds a line that uses bare `context` expecting the Android one, gets the EGL context instead. That probably shows up as a compile error, or as confusing behavior if the types happen to line up somewhere.

Renaming the field would ripple through the rest of the class, so I'd rather rename the parameter to `eglContext`. That change is local to this method, and both constructor calls switch to it. Behavior stays identical: the same arguments reach the same constructors in the same order. Java callers pass the parameter positionally, so they are unaffected. No test needs to change.